Automatic backups can't actually be written yet. A folder for automatic backups can be picked and saved in settings, but nothing creates a file inside it. Each automatic backup needs to land as a new, dated JSON file in that chosen folder, so earlier backups are kept and users can tell them apart by date.

BackupManager can already write the full database as JSON to a URI the user hands it, opening it with mode "wt". What it lacks is a way to get such a URI without the user picking a file each time. PreferencesManager stores the folder as "auto_backup_uri", and that value is a document tree URI rather than a document. So I need to turn the tree into its root document with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, then call createDocument with "application/json". I'm keeping the existing write path unchanged instead of writing files some other way, so the export logic stays in one place and the caller just asks for a file and then exports to it.

The file name is "respaldo_" plus a timestamp down to the second, so two backups within the same second could collide; the provider probably renames the second one. createDocument can return null, and in that case I raise an error with a Spanish message like the existing ones so that runBackup reports it. That is probably why runBackup is being made internal: so the login flow can call it after a shift cut. A test should check that the name matches the pattern, that the new document is created under the tree root, and that a null result raises the error.